Pictures are shrunk before upload in two places: the feed's publish flow and the chat's picture compressor. Each has its own copy of the same decode, downsample, scale and JPEG-write steps, and the copies already differ in small ways. Any fix to one, such as better failure handling or memory use, has to be made twice or the two drift apart. The publish step and the chat compressor should share one routine that still honours each caller's size limit, JPEG quality and cache file prefix. Chat pictures are still not rotated and their reported file size stays correct.

Today processImage in PublishMediaUtils reads the picture's bounds and returns the path unchanged when it cannot read them, or when there is no rotation and the long side is at most MAX_SIDE. Otherwise it picks a power-of-two inSampleSize, decodes, and applies one Matrix that scales (capped at 1) and rotates. It writes a quality-90 JPEG named "publish_" plus a timestamp into the context's cache dir. ImageCompressor.compress repeats almost the same steps with its own MAX_SIDE and QUALITY, a "compress_" prefix, no rotation, and createScaledBitmap instead of a matrix. The only real reason for two copies is those parameters.

I'll pull the body of processImage into a package-private static method. It takes a Context, the path, maxSide, quality, degrees and the file prefix. processImage becomes a one-line call passing host.getContext(), MAX_SIDE, 90, rotation(path) and "publish_", so publish behaves exactly as before. I'd rather parameterise the existing publish code than the compressor's. The matrix path already covers scaling alone when degrees is 0. With degrees 0 and a long side within the limit it returns early, which is the compressor's old early return. An unreadable picture also returned the path in both copies. So passing 0 and "compress_" from ImageCompressor keeps chat pictures unrotated, as they are now.

In ImageCompressor the result's title becomes whatever path comes back, and its duration becomes that file's length. It no longer sets the original length up front and overwrites it on success. When the original is kept, the size is the original's. When a copy is written, it is the copy's. The Bitmap, BitmapFactory, FileOutputStream and Logger imports there become unused and go. I still need to confirm that the shared catch block logs the way the compressor's Logger.error did, and that it falls back to the original path on failure.

A test should pin down a few cases. A small, unrotated image returns the same path through both callers. An oversized image yields a cache file whose long side is at most the given limit, with the right prefix. The compressor's reported length matches the returned file. A nonzero rotation on the publish side still swaps width and height.